In LoginScreensTest, pageShown has its own loop that launches a LoadingActivity intent and polls for the activity it starts. PagesScreensTest appears to do the same thing. I want one shared way to follow a loading intent to its page, so the two tests cannot drift apart and the wait and timeout behaviour is the same in both.

Right now pageShown launches the loading intent in an ActivityScenario. It then tries up to 100 times: it idles the main looper and asks the application's shadow for the next started activity, sleeping 50 ms after each miss. It closes that scenario, launches whatever intent it found, and checks the text through ScreenTestSupport.textsOnceShown. I expect PagesScreensTest has, or should have, a loadedPage helper doing exactly this lookup, and I still need to check that it exists and is reachable from this class. Calling it instead of keeping a second copy puts the polling and the wait length in one place.

One thing the current code gets wrong is that a null page is passed straight into ActivityScenario.launch. Whatever loadedPage does when no activity starts should give a clear failure, and I need to confirm it does. The behaviour should not change: pageShown should still return whether the text shows up on the started screen, and the existing login screen tests should pass as they are.